The movie grid screen has three problems. When the movie request fails, nothing happens: the spinner stays up and the user never sees the "no network" view. In the share chooser, the Twitter and Gmail options can end up opening the same app, because both entries seem to share one underlying intent. And tapping a movie that has clips but no trailers crashes instead of playing something. I want a failed load to show the no-network state, each share target to open its own app, and playback to fall back to the first clip when a movie has no trailers.

In `MoviePagerGridFragment`, the `onError` callback for the movie subscription is empty. On failure the screen stays in its loading state for good. The fix is to do what the no-network path should do: make `mNoNetworkContainer` visible and hide `mProgBar`. I'm using `INVISIBLE` for the progress bar, not `GONE`, so the layout doesn't shift. A test should force the request to fail and check that the container is visible and the progress bar is not.

The share code loops over resolved activities and builds one intent per package. For Twitter and Gmail it sets `intent = emailIntent` and then calls `setComponent` on it. That assignment copies the reference, not the object. So both entries are the same `Intent`, and whichever package comes later overwrites the component for both. These intents probably go into a list for a chooser, which fits the bug where two entries launch the same app. Wrapping the template in `new Intent(emailIntent)` gives each branch its own copy that still carries the email extras, so `setComponent` only affects that copy. The Facebook and SMS branches already build their own intents, so I'm leaving them alone. A test should check that the Twitter and Gmail entries carry different component names and that `emailIntent` itself has no component set.

For playback, the current code calls `videos.getTrailers().get(0)` without checking anything. A movie with only clips throws an index exception. I'll check `getTrailers().isEmpty()` and, if it is, take the first rendition of `getClips().get(0)`. Otherwise I keep the first trailer's first rendition as now.

This only works if the earlier "No videos sorry" condition really rules out the case where both lists are empty. I still need to read that condition to confirm it. If it doesn't cover that case, it has to be tightened, because otherwise the clip lookup just moves the crash somewhere else. Tests should cover a movie with only clips, a movie with trailers (the trailer must still win), and a movie with neither. With the `Trailer` local gone, its import is unused, so I'll remove it.